Colour arguments across the app are written as bare integers, such as 0 passed to setCacheColorHint or setBackgroundColor and -1 passed for white. Readers must decode them mentally, and some need comments to explain. The same colours should be expressed readably, with no change in behaviour.

In InfoTrendsActivity's list setup, mListView.setCacheColorHint(0) passes a raw zero. That zero is 0x00000000, fully transparent. It works, but it reads like a magic number, and sibling screens repeat the same pattern. SessionActivity, CitysActivity and PlaceProvinceActivity use 0 as a cache colour hint. CalenderAdapter clears backgrounds with 0. MySchSerachActivity and MonthFragmentAddDialog pass -1, which MySchSerachActivity already needs a comment to call opaque white.

I'll use the named android.graphics.Color constants because they compile to the same int values. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, i.e. -1, so rendering stays identical. A resource colour would add a lookup and a new definition for no gain. Here that means importing android.graphics.Color and swapping the argument to Color.TRANSPARENT. The other files get the matching swaps, and the explanatory comment in MySchSerachActivity becomes redundant. Tests only need to pin that the values are unchanged: the list's cache colour hint stays 0 and the white backgrounds stay -1.